The members injector for EditReleaseChannelActivity, like those of several other activities, types its support-fragment injector provider against `unnamed.SupportFragment`. That type is not the support library fragment the activity's fragment injection is built around, so the class does not line up with the rest of the Dagger wiring and probably does not compile against the real dependencies. The field, the constructor and the static `create` factory should all use the support-library Fragment type, so the injector builds and slots into the existing injection graph.

Right now the injector imports `unnamed.SupportFragment` and uses it as the type argument of `DispatchingAndroidInjector` in three places: the public `supportFragmentInjectorProvider` field, the constructor parameter and the parameter of `create`. The other fragment provider, `frameworkFragmentInjectorProvider`, uses the plain simple name `Fragment`. The `unnamed` package name is unclear, and I still need to check whether anything in the project defines it. Whatever it is, the support-fragment provider should be `DispatchingAndroidInjector<android.support.v4.app.Fragment>`, which is probably what the `DaggerAppCompatActivity_MembersInjector` imported here expects.

I could import the support Fragment and use its simple name, but the simple name `Fragment` is already taken by the framework-fragment provider, so a second import would clash. Writing `android.support.v4.app.Fragment` fully qualified in the three spots avoids that and leaves the framework provider as it is. Once nothing refers to the `unnamed.SupportFragment` import, it goes away. The `JetstreamGrpcOperation$Factory` spelling in this file differs from the `.Factory` and plain `Factory` forms the sibling injectors use, but it has nothing to do with this fix and I am leaving it alone.

The same mistake appears in the injectors for ViewNetworkActivity, ConnectedHomeSettingsActivity, WifiblasterActivity, PortForwardingSettingsActivity, ContactSupportActivity and others, so each one gets the same edit to stay consistent. The main check is that the module compiles. Beyond that, a test should build each injector through `create` with a provider of a support-Fragment `DispatchingAndroidInjector` and confirm that `injectMembers` places it on the activity.